The location tests call `onRequestPermissionsResult` with a hard-coded `304` as the request code, both in the test that checks a refused permission reaches the user and in the one that checks the map screen cancels on refusal. If the app's location permission request code ever changes, these tests would quietly stop exercising the refusal path. The tests should use the same request code the app uses, so they keep covering the real behaviour.

Two tests in `LocationTest` fake the system's answer to a permission prompt. They call `onRequestPermissionsResult` on `LocationAty` and on `LocationMapAty` with request code `304`, the `PERMISSIONS` array, and three `PERMISSION_DENIED` results. They then assert that the address shows "定位失败", that tapping it toasts "暂未获取到当前位置", and that the map activity finishes with `RESULT_CANCELED`. The number `304` is a copy of whatever code the activities pass when they request location permission. If that code is renamed or renumbered, the activities will probably ignore a callback whose code they don't recognise. The tests would then fail for an unclear reason, or pass against a path the app never takes.

The project already has a `Constants` class in `com.milatec.smallsixbrother.config`. `AMAP_LOCATION` there is presumably the location request code the activities use. I still need to confirm it equals 304 and that both activities actually match on it. Referencing it directly ties the tests to the app's value without another literal to keep in sync. Declaring a private constant inside the test would just move the duplication, so I'm not doing that.

The change is an import plus swapping the literal in both calls. The grant arrays and the assertions stay the same. The tests should still show that a denial on the real request code leads to the "定位失败" text and the toast on `LocationAty`, and to finishing with `RESULT_CANCELED` on `LocationMapAty`. They should pass exactly as before as long as the constant's value is unchanged.